The user input form test file imports Activity, DDViewController and java.util.List, but the test code probably no longer uses them. They add warnings and noise while more Robolectric tests are being added. The file should import only what it uses, and its tests should behave exactly as before.

The test file in the views.userInputForm package imports android.app.Activity, ch.garnefen.watson.util.DDViewController and java.util.List. As far as I can tell, nothing in it uses them any more. The other imports, such as AlertDialog, ContentProvider, ContentValues, AppTestSupport, WAControllerCompletionBlock, ShadowAlertDialog, BufferedImage, File and ImageIO, stay as they are. I will only drop the three that look unused, not reorganise the whole block. Suppressing the warnings would leave the clutter in place, so I won't do that.

Before deleting, I need to search the file for every reference to Activity, DDViewController and List. That includes generic types, casts and javadoc {@link} tags, because removing an import that a link still needs would break the doc build. If anything still refers to one of them, I keep that import. No other file needs to change for this. There is no new behaviour to test. The file must still compile, and its existing tests must pass unchanged.